PropertyReferenceImpl and CollectionBasedPropertyReferenceImpl each carry their own copy of the base term, the property, the accessors, and the logic that types the base and then resolves the property's type, including typing a computed property late. Those copies can drift apart. I want that shared behaviour kept in one place, with each reference behaving exactly as it does now.

Both classes extend ReferenceImpl. Each holds a mutable baseTerm and a final property, and each exposes getBaseTerm, getPropertyName and getProperty. In getCalculatedType, PropertyReferenceImpl types the base, returns null if that fails, stores the typed base, and then calls its static typeOf. typeOf falls back to ComputedPropertyImpl.typeLate when the property has no type yet. CollectionBasedPropertyReferenceImpl repeats the base typing and reaches across into PropertyReferenceImpl.typeOf, which is package-private. So one sibling depends on another's static helper. There is also a small ordering difference: the collection variant stores the typed base only after the property type is known to be non-null.

I'll move the fields, accessors and the base-then-property typing into an abstract AbstractPropertyReferenceImpl between ReferenceImpl and the two classes. It gets a protected getPropertyType, and typeOf goes away. That does the job better than keeping a static helper, because the state and the accessors were duplicated too. Each subclass keeps only its own wrapping: the plain reference returns the type as it is, and the collection reference wraps a non-collection type in CollectionTypeImpl. The collection reference now also stores the typed base when the property's type is null. That is probably harmless, but I should check it. Tests should pin down three things: a null base gives null, a not-yet-typed computed property gets typed late, and a collection-typed property is not wrapped twice.